Two things in the article screen do nothing today. After the screen is paused and resumed, its embedded web views stay on about:blank and never show their content again. The request for the blocks shown under the article is also never sent. Also, an article opened from a deep link does not get its id recorded. Resuming should restore every web view, and the extra blocks should load.

When the screen pauses, stopElements puts each web view's URL into listUrl and loads about:blank to stop the content. Its comment warns that listUrl keeps growing across pauses. loadWebViews has an empty body, so nothing ever reloads those URLs. createRequest is empty too, so the follow-up article fetch never happens. In the deep-link branch of onResponse, article is assigned but idArticle is not. Other code probably reads idArticle, so I want it set on that path as well.

For createRequest I build a Retrofit with GsonConverterFactory and ArticleRequest.CDN_URL and enqueue getArticle(article.getId()) with the activity as callback. That reuses the existing onResponse path instead of adding a separate callback. In loadWebViews I walk listUrl by index and load each URL into htmlParser.getWebViews().get(i). This relies on stopElements recording URLs in the same order as the web view list. I then clear listUrl, so the next pause starts fresh and indices stay aligned, and the "keeps growing" note is no longer true. I still need to check whether loadWebViews can run before stopElements has created listUrl. A test should pause and resume the screen several times and confirm each web view returns to its own URL with no leftover entries.